The effect type that the native financial connections sheet sends to its activity has an unreadable name, `F6.l`, and so do its variants `k_2` and `j_2` with their field `a`. Readers cannot tell what the activity will do. The types should get descriptive names for opening a URL and for finishing with a result, and behaviour must stay the same.

Right now the activity maps `viewModel.state` to `it.viewEffect`, casts it to `F6.l?`, drops nulls and hands each effect to `ActionCollector` with shape index 2. That collector checks for `F6.k_2`, which opens `result.a` in the browser, and for `F6.j_2`, which sets `RESULT_OK` with `result.a` as the "result" extra and then finishes. Nothing in those names says which branch is which, and `a` means something different in each class. I'll make the root a sealed type named for what it is, with `OpenUrl(url)` and `Finish(result)` beneath it, and I'll keep `@JvmField` on the fields. The cast in the activity, the branches and field reads in `ActionCollector`, and `effect`/`complete` in the view model all need to move to the new names.

Being sealed also keeps the `when` limited to these two cases. The cast still uses a nullable type, so `filterNotNull` keeps working the same way. I'm not changing behaviour. A test should check that `Finish` still calls `setResult` before `finish()` and puts the session under "result", and that `OpenUrl` starts the browser intent for its URL.